Every log line stamps a hardcoded version, "1.3.2" build 719, so it goes wrong as soon as the app is released again. Logs should report the version and build number of the build that is actually running, so diagnostics can be traced to the right release without manual edits.

Right now the Logger formats every line as "[priority] message Version:... Thread:...", and the version part is built from the literals "1.3.2" and 719 through the "%sb%d" pattern. Those values never change unless someone edits the source, so after each release the logs name the wrong build. The about dialog in MainScreenFragment has the same kind of hardcoded "1.3.2" as its fallback for when package info can't be read, so I'm fixing it in the same pass.

The build system already generates VERSION_NAME and VERSION_CODE in com.lannoren.wms.BuildConfig. I'll use those constants in place of querying PackageManager from the logger, because the logger has no Context available and the constants are known at compile time. The "%sb%d" format stays, so the log layout is unchanged and only the values come from the build. VERSION_CODE is probably an int, which suits %d, but I'll check that in the generated class. A test should check that the version segment of a log line equals BuildConfig.VERSION_NAME + "b" + BuildConfig.VERSION_CODE.